The base URL used for development stage 2 cannot be changed on a device; it always points at the one staging server built into the app. Testers need to aim a build at a different staging server without rebuilding. The URL should be kept in the app's preferences and survive restarts, and it should fall back to the usual staging address when nothing has been set.

SharedPreferencesProvider already stores the development settings in the default shared preferences. There is a flag under pref_developmentMode and an int stage under pref_developmentModeStage, and its setter writes with putInt and commit. Nothing stores a server address, so whatever picks the stage 2 base URL can probably only use the compiled staging constant. The simplest fix that matches this class is a new key, pref_stagingBaseUrl, declared next to the other development keys. Its getter reads the value with getString from the default preferences, as the class already does, and passes ApiConstant.BASE_URL_STAGING as the default, which means importing ApiConstant here. Keeping the default in the getter means callers never have to handle a missing value. A separate preferences file would split the development settings for no gain.

There is one edge case. An empty string that was stored on purpose comes back as empty, not as the default, so whatever writes the value should probably refuse blank input. Two things still need a look: where the value is written, and the code that builds the API client for stage 2, which has to read this getter instead of the constant. A test should check that an empty preferences store returns BASE_URL_STAGING and that a stored URL is returned unchanged.